Many public and package-level methods of the View class still use meaningless parameter and local names such as paramView, paramBook, paramCellFormat, paramInt3, localVector1 and localPdfPrinter. These names show up in IDE hints and generated docs, and they hide what an argument means. In formatRCNr's five-argument overload, for example, nothing says which ints mark the second corner of the range. I'd like those names replaced with descriptive ones across the listener registration, constructor, copy, print, PDF export and cell-format methods. Behaviour, signatures and exceptions must stay exactly the same. This is a readability cleanup only.

Today View works fine, but much of it reads poorly. Parameters are named after their type: paramView, paramBook, paramCellFormat, paramColor, paramString, paramObject, and in formatRCNr simply paramInt3, paramInt4 and paramBoolean. Locals follow the same habit: localVector1, localVector2, localDC, localPrintInfo, localResources, localPdfOptions, arrayOfObject. Caught exceptions get localIOException-style names. Someone calling formatRCNr(row, col, paramInt3, paramInt4, paramBoolean) has to open the body to learn that it joins two formatRCNr results with a colon. That makes the last three arguments the second row, the second column and the absolute flag.

The plan is a purely local rename where each name states its role. Listener adders take listener. appendListener takes listeners and listener, with the working vector called list and the returned one called result. The copy constructor and attach/copyAll take otherView, and the copyRange overloads take toView because that view is the destination. formatRCNr becomes row1, col1, row2, col2, absolute. exportPDF gets options, out, pdfStream and printer. The two-argument filePrint names its Object printerJob, matching the PrinterJob cast. The drawing code uses dc and printInfo, and destroy uses group for the CellGroup it later unlocks. Catch variables become e.

I'm deliberately not doing more than renaming. appendListener has a redundant result local that only mirrors list, and it could be simplified. filePrint could take a PrinterJob directly instead of Object. exportPDF(String) does not close its stream if printing throws, and try-with-resources would fix that. Two of these change either public signatures or control flow, and this pass must be reviewable as behaviour-neutral. So I keep every statement intact and change identifiers only. The result variable stays, the Object parameter stays, and the close call stays where it is.

Parameter names are not part of the Java binary signature, so no callers need changes and no overload resolution shifts. I do need to avoid shadowing. The names must not collide with fields that method bodies reach without this. Fields in this class are accessed with this. or the m_ prefix, which helps. In exportPDF(OutputStream out) the parameter is already called out. The String overload now introduces its own local out, which is fine because they are different methods. One bare method call, book(), exists as a protected accessor. Naming the constructor parameter book does not collide with it, because methods and variables live in separate namespaces. The constructor passes book straight to init. A few names, such as paramBoolean and the int j in the clear-cells path, stay untouched for now because I'm keeping this pass bounded.

Edge cases are mostly about preserving semantics exactly. The copy constructor still passes null through when otherView is null. The UndeclaredThrowableException and CellException wrappers still receive the same caught exception. initUIListeners still silently ignores ClassNotFoundException and still passes a single-element array containing this to the reflective lookup. The lock handling in destroy still releases the group captured before super.destroy(). Only the variable name changes.

No test should need to change. The existing suite compiling and passing unchanged is the main check. A quick test worth pinning down covers formatRCNr with two distinct corners and an absolute flag, confirming the output is the first reference, a colon, then the second. Another should register two listeners via appendListener and see both in the returned vector. A third should confirm the copy constructor tolerates null.